Logging in the login-session holder, and across the app, goes through a helper with cryptic single-letter names, so nobody can tell at a glance which level a call logs at. We want ordinary tagged logging through the project's standard library, with readable level names, so the logs stay easy to follow and maintain.

Today AuthManager logs twice, in setFirebaseToken and in isLoginRequired. Both go through n.a.a_2.b("AuthManager").a(...). The tag goes in through b, and the level comes from a letter. Going by the other call sites I am converting, a means debug, b and c mean error (c also takes a throwable), and e means warning. So both calls here become Timber.tag("AuthManager").d(...), and this file also needs the Timber import. I keep the tag and message text exactly as they are. That includes the "setFirebaseTokenId()" wording, even though the method is named setFirebaseToken, so anyone grepping existing logs still finds them. Nothing else in either method changes. isLoginRequired still returns TextUtils.isEmpty(token), and the in-memory token is still set before the background save.

The same swap has to happen everywhere n.a.a_2 is used. Mixing the two loggers would leave behaviour inconsistent. Timber prints nothing unless a Tree is planted, so I still need to check whether the app already plants one. If it does not, these messages go silent. A test can plant a recording Tree, call isLoginRequired with a null token and with an empty token, and assert two things: it returns true in both cases, and it emits one debug entry tagged "AuthManager".